When a user long-presses a video window and drags it onto the delete area, the drop is handled, but afterwards the next long press on a window is refused, so windows can no longer be dragged. A drop on the delete area should put the cell back without swapping it with another window, and the next long press should start a new drag as usual.

Right now onLongClickMoveEnd returns whatever listener().onMoveWindowEnd says. When the listener takes the drop (the delete area), the method returns true. The window manager began the drag, since onLongClickMoveBegin hands none of it to the listener, and it only finishes its own drag when this call returns false. A true leaves its drag state on, and it then turns away the next long press. In the touch handling in EventManager, the same return value becomes dragEnded, which also decides whether trySwapWindow runs. So the one boolean carries two meanings: "the manager's drag is over" and "drop the cell where it lands".

I want to split those two meanings apart. onLongClickMoveEnd will always return false, so the manager always ends its drag. The listener's answer goes into a new field, mDropTaken. In the ACTION_UP/ACTION_CANCEL branch, dragEnded will also require !mDropTaken. A drop the listener took then skips trySwapWindow, and resetPostion returns the cell to its place. There are other files changing as well, and I still need to check how the window manager treats the return value. A test should drag a cell onto the delete area and confirm there is no swap and the cell goes back. It should then confirm that a second long press drags again, and that a normal drop onto another cell still swaps.